The comments on recordGroupRank describe the method wrongly. They say the rank comes from per-stage item flags, that the best rank is kept per attack level, and that a "bonus" is stored. They should describe what the method really does, so readers are not misled about group ranks.

The code that keeps the best rank indexes bestGroupRanks by selectedGroup - 1. It replaces the entry only when the new groupRank is higher in the bits masked by 120. So the best rank is kept per stage group, not per attack level. The value stored there is a rank, not a bonus. The header also says the rank is built from per-stage item flags. From how the method's body gathers its input, it probably works from the cook results of the group's stages instead. I still need to confirm that against the middle of the method before I write it down.

This is a documentation-only fix. I will reword the Javadoc to mention cook results and per-group bests. I will change "bonus" to "rank" in the inline note. That note says that MainCanvas.saveSettings runs on every call, before groupRankSaved is set. That behaviour stays as it is, and only its description is corrected. No logic changes, so no test is needed. The masking and the unconditional save stay untouched.